Banner views get reported to the ad server more than once. Every synchronization counts all views a banner has had, including views already sent in an earlier successful report, and this keeps happening after the app restarts. Each view should be reported exactly once, even across restarts, so that the server's view statistics stay accurate.

Right now the log builder works out the view count for each cached banner as getMaxViews() minus getRemainingViews(). Nothing remembers how many of those views have already been sent. After a successful upload, the next sync sends them all again. So BannerDescription needs a persisted count of reported views. Once a response to a request that carried a log has been parsed, the library sets that count to the views seen so far for every stored banner and saves it. Views that were never confirmed stay pending. I'd rather not reset maxViews or remainingViews, because those also drive when a banner is used up.

Persistence matters because the test restarts the library. I bump the record version written by write() to 1 and append the new int at the end. read() loads that int only when version > 0, so older version-0 records load with zero reported views. It now warns only on versions above 1. The test should check that a second sync reports only the newly shown banner, and that a fresh instance after forgetInstance() sends nothing stale.